When an invest deeplink is opened, the retire add-on screen gets stacked on top of the invest tab based on a flag on the user. Whether that screen appears should instead depend on whether the user actually holds an IRA account. This way the deeplink leads users with retirement accounts to the right place and doesn't show the add-on to users without one.

Right now DeeplinkIntentBuilder builds the invest home intent and, if userManager.requireUser().hasRetireAddOn() is true, returns an array with that intent plus intentFactory.openRetireAddOn(). Otherwise it probably returns the invest intent alone. The comment says the add-on screen should be stacked only when the user already has the add-on. I'd rather answer that from the user's real invest accounts than from a user-level flag, because the accounts are what determine whether the retire screen has anything to show. So I'll inject InvestAccountsStore into the constructor and test whether any account in its accounts has isIra set. I'm not adding a new flag to the user model, since that would just be a second copy of the same fact.

The new constructor parameter means the DI graph and any places that construct this class by hand, tests in particular, need updating. I still need to check whether accounts might be empty or not yet loaded when the deeplink is handled. In that case any would return false, and the user would land on the invest tab alone. That seems like the right fallback. Tests should cover three cases: a store with an IRA account gives both intents in order, a store with only non-IRA accounts gives just the invest intent, and an empty store gives just the invest intent.